The GDT native loader still reports results through the old listener callback names, onAdLoaded and onAdFailed. The request-listener interface has been renamed, so this loader no longer matches it. It needs to report through the renamed callbacks so the GDT adapter builds and behaves the same as before.

Right now GdtNativeLoader handles the GDT SDK's unified-native callbacks by forwarding them to its listener. An empty or null list goes out as onAdFailed with code -2 and "no data". A non-empty list is wrapped in GdtNativeAdBinder objects and sent with onAdLoaded. onNoAD forwards the SDK's error code and message through onAdFailed. The listener contract across the ad layer is being renamed: the express path in GdtAdImpl now uses onLoadSuccess and onLoadError, and the click and close callbacks are becoming onAdClick and onAdClose. For request-style listeners like this one, I'm switching to onRequestSuccess and onRequestError.

This is purely a rename. I'm not adding any adapter or wrapper that keeps the old names, because the new interface should be the single contract. The null-listener guard, the -2 "no data" path and the error-code pass-through all stay unchanged. Other implementers and callers of the listener interface probably need the same rename, and I still need to check them. A test should confirm three things: an empty list triggers onRequestError with -2, a populated list triggers onRequestSuccess with one binder per item, and onNoAD passes the SDK code and message through.